The filter bottom sheet's field list should render correctly and be testable under Compose. Today its item content is a class that implements a composable function type, and the Compose compiler does not support that. Each field should still render, and its filter callbacks should still reach onFilterEvent.

Right now FiledLazyColumnItemContent implements `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke. FilterBottomSheetComposable passes a new instance straight as itemContent to LazyColumn's items. The Compose compiler cannot handle a class implementing a composable function type, so this form has to go. I am dropping the supertype and making invoke a plain `@Composable operator fun`. The call site then wraps it in a lambda, `{ index -> itemContent(this, index) }`. I also build the instance inside remember keyed on shownFields, connection and onFilterEvent, so it is not recreated on every recomposition. I could turn the class into a top-level composable function, but keeping the class means its fields and the per-item callback reuse stay as they are.

One edge case: invoke still indexes items[index], so the count passed to items must stay shownFields.size or the lookup throws IndexOutOfBoundsException. The remember keys leave out the allowedValuesFilterKey and fetchFieldValues maps. That probably works only if those are stable references on the manager, which still needs a look. A Robolectric compose test should render the sheet, click values inside each filter-field tag, and assert that manager state updates. That proves the callbacks still reach onFilterEvent.